The test for the datum base screen only checks files that it writes straight into the DAO. It never shows that a file a user saves from a notice attachment actually shows up in their datum base. This is the path users really take: they open a received notice, preview an attachment, and tap save. The test should drive that flow from start to end. It should check that the saved attachment is listed and opens with a view intent, and that another user's saved file stays out of the list.

Right now DatumbaseActivityTest uses a private helper, saved. The helper writes a 12-byte file under ApiPaths.DOWNLOAD_DIR and builds a DatumeBaseEntity by hand with an id, resId, userId, name, size, path and createTime. It then saves the entity through DatumeBaseDao. The test seeds two files for u1001 and one for u1002. It asserts that the list holds two entries with "作业.txt" first, so it checks newest-first ordering. Then it clicks the second item and expects an ACTION_VIEW intent. None of this proves that the real save path, from notice preview to DAO, produces an entry the datum base screen can read. If the preview screen wrote a different path, a different userId or no record at all, this test would still pass.

So I want the test to build NoticeReceivedDetailActivity with resId "n1001" against TestServer, logged in as student1. I wait until the attachment ListView's adapter has two items. Then I populate the rows and click the attachment container of the second row. I take the intent that was started and build NoticePreviewFileActivity from it. I tap the save button and wait until the saved indicator is shown. This is the user's real flow. The expected name, "考试须知.txt", depends on what TestServer returns for n1001's second attachment. I probably need to check the fixture to confirm that name and the count of two.

I could have kept the saved helper and added the notice flow next to it. But then the list would mix hand-made and real entries, and the assertion would not say anything clear about where an entry came from. I drop the helper and keep one hand-inserted record: a file for u1002, written to the download dir and saved through DatumeBaseDao, using the preview activity as the context. That keeps the per-user filter covered without hiding the real save. The foreign entity sets only id, userId, name, path and createTime. I should check that the DAO accepts a missing resId and size.

There are edge cases. Setting up the notice screen and the save are both asynchronous, so I use TestServer.await for each instead of asserting right away. The rows of the attachment list do not exist until shadowOf(attachments).populateItems() runs, so getChildAt(1) depends on that call. The newest-first ordering check goes away, because only one entry belongs to the user now. That is a loss of coverage I accept for this test, and ordering may deserve its own test later. The other user's file is saved with the current date, which would sort first if filtering failed. That makes the count assertion a real check.

In the end the test should pin down three things. The count is exactly 1. The first row's text1 reads "考试须知.txt". Clicking position 0 starts an intent whose action is Intent.ACTION_VIEW. All of these come from files saved through the UI rather than through the DAO directly. The only other change this file needs is the imports for the two notice activities.